MviScreenContent declares its AddressController local with StateViewModel as the static type. The screen should depend on the more general base view-model type that exposes the controller's state flow. That way this screen is not tied to the narrower state-specific type. Its behaviour must stay exactly the same.

At present, the composable body pulls a remembered object out of the composer and checks its argument type. It casts the object to AddressController and stores it in a local typed as StateViewModel, imported from app.events3. The only thing the screen does with that local is read addressController.stateFlow. It collects that flow through androidx.compose.runtime.b_2.o and takes the value as AddressState. The goal is to type the local, and the import, against app.events3.BaseViewModel instead. The cast to AddressController and the way state is collected stay as they are.

Before I make the switch, I need to confirm two things in the project. First, that AddressController is assignable to BaseViewModel. Second, that BaseViewModel actually declares the stateFlow field, so the field access still resolves. I also need to confirm that no other code in this file relies on the StateViewModel import. I could just type the local as AddressController, but that would couple the screen to the concrete class, and the goal here is the general base type. A test should check that the screen still renders the AddressState emitted by the controller's stateFlow.